The team screen in the game menu can crash while it builds its soft-key options. When the player is in a team but the list of members or invitations hasn't been loaded yet, the code reads its size and throws a null pointer exception. The menu should still come up with a sensible set of options instead of crashing. This matters because it can happen right after joining or before the data arrives.

In GameMenuScreen, the two option-building blocks for the team views branch on itemInfos.size() and foundItems.size(). They pick the accept/decline pair or the longer view/leave/kick/promote set when the list has more than one entry. Neither block checks for null first. Other paths clearly reach these branches before the lists are populated, probably while waiting on a server response, so size() throws. The earlier branches on GameData.player.team and teamRole don't protect against this, because a team member with teamRole 0 still falls through to the size check.

The narrowest fix is to guard each size() call with a null check inside the existing condition. A null list then counts the same as a list with one or fewer entries, and the code takes the existing else branch: decline only, or view/kick/promote. I don't initialise the lists to empty here. Their lifecycle probably matters elsewhere, since null may mean "not loaded", so I keep that meaning. A test should build the options with each list null and confirm there is no exception and the else-branch options appear. It should also check that lists with more than one entry still produce the fuller sets.